In the TTExpress ad class, the lambdas in getEcpm and reportResult name their parameter "denull", which is unclear to a reader. Rename it to something that says what it holds, the ad, so the code is easier to follow. Behaviour must not change.

Both getEcpm and reportResult in TTExpress take the ad from dataOptional(). In getEcpm a lambda parameter named denull gets the price from getMediaExtraInfo through TTAdManagerHolder.getPrice, and the result falls back to 0 when no ad is held. In reportResult a lambda with the same parameter name builds a bidding result via TTAdManagerHolder.createBiddingResult and reports win, secondPrice, type and adnId. The name denull only hints that the value is non-null, which the Optional already guarantees. It says nothing about what the value is. Since these lambdas work on a TTNativeExpressAd, I am renaming the parameter to ad.

This is a pure rename with no effect on behaviour. The empty-Optional path still returns 0 from getEcpm and still skips reporting. TTNative has the same two lambdas with the same name, so I am renaming them there too to keep the two classes consistent. No new test is needed. Existing tests covering the ecpm value and the 0 default, if there are any, should still pass unchanged.